Several sign-in tests in AuthJobsTest copy the same five-step sequence that takes the sign-in form to the launcher after a successful sign-in. That sequence waits for the form to finish, drains its started intents, starts the launcher with the last one, and waits until the launcher routes somewhere. At least three tests repeat it word for word, so any fix to the timing or to how intents are drained has to be made in each copy. I want those tests to share one definition of "after sign-in, the launcher has routed the user". Test behaviour should stay the same.

Today the officer sign-in test, the dev-tools test and the borrower picker test each inline the same five-step block. The block waits on `form.isFinishing` through `host.waitFor`. It then loops `shadowOf(form).nextStartedActivity` until it returns null, keeping the last intent. It passes that intent to `startLauncher`, and finally waits, calling `runFor(200)` each time, until `shadowOf(host.app).peekNextStartedActivity()` is non-null. Each test then uses the launcher instance in its own way. One checks the next started activity's class name, one follows to the feed, and one follows to the picker. The duplication is the only problem. Nothing in these tests is broken.

I'll pull the sequence into a private helper that takes the `AuthenticationMainActivity` form and returns the `RalmeTiaMain` launcher. The helper returns only after the launcher has started a screen, because the last wait belongs to the same step. Callers then go straight to `host.follow(main)` or to inspecting `shadowOf(main)`. A heavier option would be to fold `openSignInForm` and `submit` into the helper as well. I won't do that, because the dev-tools test submits twice, with an idle between the submits, the second being the real sign-in. Keeping the helper limited to what happens after submission lets every caller fit.

One edge case is the officer test's `assertTrue(form.sessionUtils.isLoggedIn())`. It currently sits between the finishing wait and the intent draining. It can't stay inside a shared helper that other tests use for different roles, and moving it after the helper call still checks the same session state. By then the form has finished and the launcher has routed, and the test's `form` reference is still valid. The loop that drains intents has to keep its exact form: it takes the last started intent, not the first, so the launcher gets the intent the form produced last.

No production code changes. The existing tests are the check. Each should still pass with its assertions untouched: the officer still lands on `ActivityFeedActivity`, the dev-tools flow still fills `navList`, and the borrower still reaches `BorrowerContextPickerActivity` showing "Loan #1001001". I'll also look for other tests in the class that repeat this sequence outside these three.